When a CHP call succeeds and its answer is a plain number or string, the response converter tries to parse the whole reply, envelope included, as that scalar, which fails. Such answers should come out of the reply's data member so scalar-returning calls work.

Today NetworkResponseConverter checks meta.status and, when it equals 1, passes the entire JSON to gson.fromJson with the declared type. That works for object types, whose fields sit beside the envelope in the same reply. A number or a String cannot be the whole reply next to the envelope, though. The value is nested under "data", so Gson sees an object where it expects a primitive and throws.

I'll keep the current path for every other type and special-case only scalars. The check is that type is a plain Class and either a Number subtype or String. For those, I parse the reply into a JsonObject and hand its "data" element to Gson. I'm not adding a general data-unwrapping wrapper, because existing object models probably rely on reading the flat reply. Parameterized types skip the new branch. The new branch doesn't cover Kotlin's primitive Int/Long class objects, which are not assignable to Number, so those still need a look. A test should post a status-1 reply with a numeric data member and a string one, expect the value, and confirm object replies still parse.